Sharing a link from the app does not open a platform chooser. The call goes through without letting the user pick where the link goes. Link sharing should show the same WeChat share panel that text sharing shows (chat, Moments, favorites), so users can choose a destination.

Today `shareUrl` builds a `UMWeb` with the title, a thumbnail and the description, then calls `new ShareAction(activity).withMedia(web).share()`. That call sets no platform list and no callback, so no destination is set and no panel lets the user choose one. The code comment says nothing about which platforms `shareText` uses. I want link sharing to match it by giving the action a display list of `SHARE_MEDIA.WEIXIN`, `WEIXIN_CIRCLE` and `WEIXIN_FAVORITE` and calling `open()` so the panel appears.

I could hard-code one platform with `setPlatform`, but that would drop the user's choice and differ from `shareText`. I still leave out a callback, which keeps the outcome unreported, and the comment needs rewording to say so. A manual test should check that the panel shows exactly those three WeChat targets. It should also check that the launcher-icon fallback thumbnail still works when `imageUrl` is empty.